In the friend-invite fragment, two loops that clear checked friends cast each map entry's value to Boolean even though the map is already typed Map<Long, Boolean>. The casts are noise and raise redundant-cast warnings. They should go, with the unchecking behaviour kept exactly as it is.

In two places, one right after sendInvites() and one further down under the comment about keeping the list and the selection strip in step, the code walks dataHolder.friendCheckStates.entrySet() as Map.Entry<Long, Boolean>. For each checked entry it puts false back for that key and removes the key from selectedIds. The test is written as `(Boolean) entry.getValue()`. The entry is already typed with a Boolean value, so the cast does nothing: auto-unboxing in the condition works the same without it.

I'll drop the cast in both loops and leave the rest of each loop alone. A null value would throw on unboxing with or without the cast, so nothing changes there. Putting a value back for a key that already exists during entry-set iteration is not a structural change, so the loops behave as they do now. I'm not adding a test, because nothing observable changes. If a test already covers clearing the selection after sending invites, it should still pass: every entry ends up false and selectedIds is left without those ids.